The binding classes in app.databinding, including DependentsListBinding, can't be created directly. Callers can't inflate or bind them the usual way, like other data binding classes, and have to work around that. Each binding should provide the standard static inflate and bind entry points for its own layout, so fragments can use it in the normal way.

Right now DependentsListBinding is an abstract ViewDataBinding. It only declares fields and abstract setters: setViewModel, setResources and setProfileUser. Nothing ties it to a layout resource, so no code can get an instance the standard way. The fix is to add the usual family of static factories. There are three inflate overloads: one with an inflater only, one with root and attachToRoot, and one that also takes an explicit component. Each falls back to DataBindingUtil.getDefaultComponent() when no component is given, and passes R.layout.fragment_profile to ViewDataBinding.inflateInternal. There are also two bind overloads that cast the result of ViewDataBinding.bind.

Plain DataBindingUtil.inflate calls at each use site would also work. I still prefer matching the conventional generated-binding shape and doing it the same way across every binding in the package. Each class needs its own layout id, and that mapping is where errors slip in. Pairing DependentsListBinding with fragment_profile deserves a check, since the names differ. A test should inflate each binding and confirm it comes back as the right type with its views wired up.